The module tests only check numbers: that table edits are clamped and stored in the right variables. Nothing checks that the 3D view actually changes when a user edits the fuel box, shortens the cabin, or switches the Technology table between its aero and beam geometry rows. A stale or missing redraw would pass every test. The tests should also confirm that these edits and selections visibly change what the 3D view draws, so that regressions in drawing are caught alongside the value checks.

Right now the tests in ModulesTest drive edits through the `set` helper on the EDT and then assert on `getValue` and `Module.loadVar`. That covers clamping well: the fuel axis at 0.9 shrinking the root semispan to 0.099995, cabin width capped at 5.64, and the beam element counts kept at least one. But the 3D view is never looked at, so a broken listener between the module and the GL view would go unnoticed.

I want a small helper that grabs the view's pixels. `App.glv().takeScreenshot(600, 600)` has to run on the EDT like the other GUI work, so I capture the image into a one-element array inside `App.edt` and then read it out with `getRGB` into a flat int array. Comparing two such arrays with `java.util.Arrays.equals` is enough. I deliberately avoid golden images or checking particular pixel colours: rendering differs between drivers and window setups, and all I need to know is that something on screen changed. The check is "not equal", which is robust to how it changed.

Each check needs an edit that is certain to alter the picture. For the fuel test I take the shot right before setting the root axis to 0.9, since that shrinks the box semispan and the box must be redrawn. For weights and balance there is no obviously visible edit yet, so I set row 5 to 30.0 so that a shorter cabin is drawn. That has a knock-on effect: the cabin volume assertion currently uses 50 as the length factor, and the expected value becomes 30 * 0.25 * 4 * π * 2.5. The loadVar check on `cabin.Cabin_volume` follows automatically because it compares against the table value.

For Technology, I first open the table at `Technology.IND_TC_GEOM_AERO`, take a shot, then reopen it at `IND_TC_GEOM_BEAM` and require the picture to differ, which shows that the aero panels and the beam nodes are drawn differently depending on the selected row. This relies on `table` selecting the row in a way that drives the view, which I should confirm. The rest of that test keeps using `tech` as before, now holding the beam table.

Edge cases: the screenshot must reflect the state after the edit, so I rely on `App.edt` running synchronously and on the view redrawing before `takeScreenshot` returns. That needs a look if the check turns out flaky. The imports for `BufferedImage` and `assertFalse` also still need to be checked.